The device details screen is out of step with the shared activity helpers that its sibling detail screens now use. It still shows and hides the bottom button bar, reports request failures, and opens the device map through its own older helper names. It should use the same shared calls as the other screens. The visible behaviour must not change: the bottom bar appears and disappears at the same moments, failures show the same message as a toast, and map location still shows the loading dialog before opening the map for the current device.

This activity toggles its bottom bar through setEditMode(true) and setEditMode(false) in several places. It turns the bar on when inspection mode (actionType 6) starts, when the editable install address record fires its callback, and when a checkable FTTH detail comes back with status 1. It turns the bar off when the cancel button is pressed, after the install-address update callback, after an item's text gravity is reset, and after the FTTH result dialogs close. Request failures call showErrorTip(getString(2131624115)). openDeviceLocation hands its progress dialog, a MapActivity intent and an IResDeviceLocationRequestObject carrying the devid to mapLoader.locate.

The other detail screens are being moved onto a common vocabulary. Dialog fields become progressDialog. The map helper call becomes requestDeviceLocationMap, as NumberDetailsActivity now uses it. Those screens use a single map navigator. This screen still uses the older names, so it drifts from the shared base and probably stops compiling once the base class settles. I need to check in IResCustomInfoActivity that setBottomBarVisible and showToast exist with the signatures I expect. In particular, showToast must accept a plain String, since QualityControlHiddenLib_QueryHandlerActivity now passes error.getMessage() without a cast.

What setEditMode really does here is show or hide the bottom bar. The comment on inspection mode also says item clicks and long clicks are ignored in that mode. I need to confirm that nothing in this file depends on an edit-mode flag that setBottomBarVisible might not set. If the click handlers read such a flag, swapping the call would quietly change inspection behaviour. That needs a look before I rename. Every call site passes the same boolean as before, so the intended transitions stay identical.

For the map, NumberDetailsActivity calls requestDeviceLocationMap on a mapNavigator field. This activity instead calls through a mapLoader field. Rather than keep or rename a field, I build a DeviceRouteLocator at the call site and call requestDeviceLocationMap on it. That way the activity does not depend on a field that may no longer be set up in its hierarchy. This is only sound if the locator keeps no state between calls, which is probably true because each call gets its context, dialog and intent as arguments. I still want to confirm that in the class itself. The comment in openDeviceLocation should also stop naming mapLoader.

The edge cases are mostly about timing. In submitInstallAddress the bar must hide only inside the bindAccount callback, not before it, and the comment there already says edit mode ends only when the update callback runs. In the FTTH check the bar is shown only when statusCode is 1 and the detail is checkable. The other branch must not show it. All six failure callbacks in this file still dismiss their dialog first and then show the message from resource 2131624115. Only the display helper changes, not the text. The loading dialog is still created before the intent and passed along, so it can be dismissed once the location arrives.

A test should check that inspection mode (actionType 6) starts with the bar visible and the inspection buttons bound. Pressing cancel should hide the bar. A successful install-address submission should hide it and show the success toast. A failed FTTH query should dismiss the dialog and show the toast with the same text. A test should also check that openDeviceLocation sends the current device's devid and the showing progress dialog to the locator, targeting MapActivity.